Rename the medal-upgrade popup helper from pushRecMedal to showRecMedal, matching the rookie-medal helper's rename to showRookieMedal. Keep it building against BeanMedal's renamed constructor parameters. Callers should get the same popup behaviour under the new name.

Today pushRecMedal does nothing for a null medal. Otherwise it writes currentExp into the passed BeanMedalsReply and wraps it in a BeanMedal with isUpEd and showGoToWear set and the honor flag forwarded. It then pushes a BeanDialogPlay through DialogPlayQueue.pushPop. The companion rookie helper becomes showRookieMedal and passes the reply as medal instead of medalInfo. So BeanMedal's constructor parameters are probably being renamed to medal and isHonor, and this file would stop compiling as it stands.

I am renaming the function and switching to the named arguments medal and isHonor. I am not adding a deprecated alias, because the rookie helper is renamed outright as well. The null check, the exp mutation on the passed object and the queue call stay as they are. Every pushRecMedal call site still needs a look and an update. A test should check that a null medal queues nothing. It should also check that a non-null medal comes out of the queue with exp set, isUpEd and showGoToWear true, and isHonor equal to the argument.